In this adapter, the decode helper's second parameter is called `length`, but it is really an exclusive end index. The doc comment repeats the wrong word, so readers take the wrong meaning. In getView, the inflated row is held in a variable called `type`, which hides what it is. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Today decode(start, length, key) makes an array of `length - start` chars and XORs each encodedStrings entry from start onward with key. The second argument is therefore an exclusive end, not a count. The comment says decode(0,15,…) reads all 15 entries, which only holds if it is an end index. I am renaming the parameter to `end` and changing the Javadoc to "end - start chars". The arithmetic and the call sites stay as they are, so every decoded string comes out identical. I leave the encoded table alone and do not read it. In getView, `type` is declared, then assigned the inflated mv_details_key_list_item view, and returned. I am collapsing that into one declaration named `row`, used for findViewById(R.id.lv_text) and for the return.

The sibling adapters and dialogs probably carry the same misleading decode signature. Renaming them the same way keeps the code consistent, though each still needs a look. This is a pure rename, so no new test is needed. Existing behaviour is what matters: decode(0,15,3587) should still return the same 15-char string, and getView should still return a row whose text is the item title.